In MeasValStepView, the getFieldDesc parameter that holds the step is named "iterator", and its javadoc calls it "the step". The name wrongly suggests an iterator and makes the method harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now getFieldDesc(String fieldName, Step iterator) casts its argument to MeasValStep before checking any field name. For anything else it passes the same argument on to super.getFieldDesc. The argument is just the step whose field text is wanted. Nothing is iterated, so "iterator" is simply a misleading name. This fits a wider cleanup across the step views and dialogs, which swaps vague names like obj, str and s for names that say what the value holds. Here the natural name is "step", which matches the javadoc and the parameter type.

This is a pure rename inside one method. The javadoc @param, the cast to MeasValStep and the super call all need to use the new name, and the signature stays the same. Overriding and callers are therefore unaffected, and Java callers don't depend on parameter names. No new test is needed. Existing description tests should still pass, and compiling the class confirms that no use of the old name is left behind.